Right now the app has no screen that shows only the live mobile signal. I want a page where the gauge needle and a set of level bars move with each new signal reading. The gauge colours should follow the real level boundaries for the detected network type. When no reading is available, the page should make that clear. This lets users watch their reception change as it happens.

SignalLevelUtil already does the classification I need. It works out a network type from a CellSignalStrength and returns "gsm" for null or unmatched input. It maps a dBm value to a level, returning -1 when the value is out of range and falling back to gsm boundaries for unknown types. It also exposes the per-type thresholds. The gauge view currently draws a fixed red/yellow/green gradient at positions 0, 0.3 and 0.7, so its colours ignore the network type. There is also no view for level bars.

I'm building a new activity that listens for signal strength changes. It uses TelephonyCallback on S and above and PhoneStateListener below that. It feeds the first cell strength into the gauge and into a new four-bar level view. The gauge gets a setSignalType method that moves its colour stops onto threshold levels 1, 2 and 4, mapped into its -120 to -20 dBm sweep. Because the helpers now sit next to the views, I'm renaming them to getSignalType and getSignalLevel and renaming the gauge class to PhoneSignalView so the names read consistently.

This test stays a pure rename of the calls. It must still pin the boundary steps, the -1 returns for out-of-range values, the unknown-type fallback to gsm, and that each threshold index from 1 to 4 yields exactly that level. Every other caller of the old names probably needs a look as well.